The wallet can only present documents in person, over NFC or an mdoc QR code. When a verifier hands the user an openid4vp link for a remote presentation, nothing in the wallet can load that request, name the verifier, or send back the documents the user agrees to share. The presentation controller should also handle these remote requests. It should resolve the link into the stored documents it asks for, expose the verifier's identity to the consent screen, and send the user's disclosure. The sending progress must be reported so the web front end can show success, a redirect, or an error.

Today the presentation controller only wraps the wallet's transfer manager. It passes on TransferEvents from its creation until stopPresentation removes the listener, and it toggles NFC engagement. That is enough for ISO 18013-5 proximity flows. The new presentation interactors need more from the controller, though: resolveRequestUri, verifierName and a sendResponse flow of SendResponsePartialState. These ride on the wallet's OpenID4VP manager, which the controller never creates. The request interactor and the loading interactor call these members on WalletCorePresentationController, and the interface now declares them. This implementation has to fill them in.

I'll create the OpenId4VpManager through eudiWallet.createOpenId4VpManager. I'll make it lazy, so proximity-only sessions never build an OkHttp-backed Ktor client with JSON content negotiation. resolveRequestUri runs inside runCatching, keeps the ResolvedPresentation in a field, and returns its requestedDocuments. That way a failing fetch or check reaches the interactor as a Result failure rather than an exception. verifierName just reads from the stored presentation, so it is null until a request resolves. I'd rather keep the resolved state in the controller than thread it through the interactors. The controller probably lives in the per-request presentation scope, so the state goes away with the scope.

sendResponse is a cold flow. If nothing has been resolved, it emits a Failure and stops. Otherwise it emits RequestReadyToBeSent, then calls the manager. A non-null redirect URI becomes Redirect, and null becomes Success. A thrown error becomes Failure with the exception message, or the common_error_message string from the resource provider when there is no message. That string needs the resourceslogic R import. Edge cases include a second resolve replacing the earlier presentation, and a caller collecting sendResponse twice, which sends twice. The loading interactor declares UserAuthenticationRequired, but this flow never produces it. Whether the manager needs device authentication for the keys still needs a look. The header comment should say the controller now also covers remote presentations.

Tests should cover these points. Sending before resolving yields only a Failure. A successful send yields RequestReadyToBeSent then Success, or Redirect carrying the URI. A thrown exception with no message falls back to the resource string. A failed resolve returns a failure Result and leaves verifierName unchanged. After a successful resolve, verifierName reflects the resolved presentation.